The shared MFT types for a domain and for the base class of a domain service are being renamed in the common package to clearer MFT-specific names. The domain manager in the management server still refers to the old names, so it no longer compiles against the updated common module, and the management server cannot be built or started. The domain manager needs to follow the rename without any change in behaviour: loading, creating, listing, deleting, reconfiguring, starting and stopping domains must work exactly as they do today. Leftover imports that are no longer used should also be cleaned out.

DomainManager is the management-side handler that owns the domains. It loads each domain from its directory, builds new ones in storeDomain, answers GetDomainsMsg, and handles delete and parameter changes. Each Set…ServiceMsg handler looks up a domain by name and hands it to a ServiceDeployer. Throughout, it types these objects as Domain from the common package, and toServiceDescriptors takes an array of AbstractDomainService. Those common types are being renamed to MftDomain and AbstractMftComponent. Other management classes such as ServiceDeployer, ServicePermissionRequest and AccountTemplateServiceManager are moving to the new names at the same time, so ServiceDeployer's constructor will expect an MftDomain. The old names are what break this class.

The fix is a rename. Each local variable, array and constructor call that says Domain becomes MftDomain, and that includes the two places that construct a domain, loadDomain and storeDomain. The parameter and loop variable in toServiceDescriptors become AbstractMftComponent. I am not adding adapters, subclasses or a deprecated alias for the old names. An alias would leave two names for one concept, and that is the confusion the rename is meant to end. Apart from the parameter type of toServiceDescriptors, method signatures and logic in this class do not change. The local variable abstractDomainService keeps its name, because renaming locals is churn this class does not need. The DomainLookup and DomainServiceLookup imports also stay as they are, since those types are not part of this rename.

Several calls here return domain objects from code that lives elsewhere: DomainRequest.getDomain(), listServers(), findServerByName(), and probably whatever the superclass or lookup helpers declare. They must return MftDomain now, or the assignments will not compile. listServers and findServerByName probably live in AbstractManagerHandler or a helper, and I still need to check that they were updated. The same goes for the constructors of ServiceDescriptorRequest, EventBindingRequest, ConfigQuery, GetServiceEvent and RestrictionServicesChangedEvent. They receive a domain or a component from here and have to accept the new types.

The ClassEqualityCriterion and ObjectFinder imports look unused in this class. ServicePermissionRequest uses them to find handlers by class, but nothing in DomainManager seems to need them. I am removing them while I am in the imports. If something does still use them, the compiler will say so at once, and I will restore them.

There are few edge cases, because behaviour is meant to stay identical. The one risk is anything that refers to the old class by its name as a string, such as reflection, class names in configuration, or serialized descriptors. DomainManager resolves at least one class through classForName on an entry in the messages table. I will not try to read that table. Instead I will confirm, by running the code, that the lookups still resolve after the rename. The synchronized (domain) block in the delete handler locks on the same object as before, only under the new type, so locking does not change.

Most of the verification comes from the whole management server compiling against the renamed common types. Beyond that, a test should pin down the round trip. Creating a domain persists its directory and description. Loading it back produces a domain with the same name and description. GetDomainsMsg returns matching descriptors with their configurations. Deleting a domain removes its directory. Deploying a service through one of the Set…ServiceMsg handlers still produces the expected descriptors. Those paths touch many of the spots where the type changed, but not the SetDomainParametersMsg handler.